In the timesheet registration fragment's click handler, the time picker dialogs for the start and end times are both held in a local variable named tp1. The name is cryptic, and it is misleading in the end-time branch. Give them a clear, descriptive name so the handler reads more easily, without changing how the pickers behave.

The click handler in TimeseddelOpretRegistreringFrag builds a TimePickerDialog in both the setStart branch and the setEnd branch, assigns it to a local called tp1, and then calls show() on it. The "1" suggests a first of several pickers. That makes little sense in the end-time branch, where the same name is reused for a different dialog. Each variable is scoped to its own branch, so there is no clash. The name is simply unclear. I rename both to dialog, which says what the object is. Names like startPicker and endPicker would also work, but the branch condition already says which time is being set.

Nothing else in these branches changes. The OnTimeSetListener bodies, the initial hour and minute taken from startCal and endCal, and the 24-hour flag all stay as they are. This is purely a naming change, so behaviour should stay identical. A quick manual check that both pickers still open with the current start and end times is enough. Whether other fragments use the same tp1 pattern and deserve the same cleanup still needs a look.